When a reward video or interstitial ad is already cached at splash time and no ad is loading, the splash screen never shows it: the show step is set up but never started. Cached ads should show once the page is resumed.

In AhzySplashActivity, the cached-ad branch checks `!adLoading` and launches a coroutine on `lifecycleOwner.lifecycleScope`. Inside it, the code only constructs `RewardShowScheduler(this@apply, placementId)` or `InterstitialLoadCoroutine(this@apply, placementId)` and discards the object. Constructing the object does nothing. `InterstitialLoadCoroutine` only shows the ad from `schedule()`, which calls `ATInterstitialAutoAd.show` inside `launchWhenResumed`. `RewardShowScheduler` probably works the same way. So the autoload listener still fires `"cache"`, but nothing is ever shown. The fix is to call `.schedule()` in both places, which matches how `InterstitialAdHelper` and `InterstitialLoadCallback` use it.

I keep the outer `launch` as it is. It is redundant now that `schedule()` launches its own coroutine, but it does no harm. Moving the call out of it is a separate cleanup. The gating needs a test. With the ad ready and `adLoading` false, show should run exactly once, and only after the owner reaches RESUMED. With `adLoading` true, it should not run at all.